Opening the settings screen and saving quietly turns off notifications, sound and vibration for the user. The screen never shows these preferences, but saving writes them back as disabled whatever they were before. Saving other settings should leave the user's existing notification, sound and vibrate preferences exactly as they were. Today it silently mutes alerts the user never chose to turn off.

In SettingsActivity the SettingsView callbacks for notifications, sound and vibrate sit in a region labelled unused. The setters do nothing, and isNotificationsEnabled, isSoundEnabled and isVibrateEnabled all return false. The presenter probably pushes the loaded preferences through the setters and reads them back through the getters when it saves. So every save stores false for all three, even though the screen has no controls for them. Adding switches is more work than the bug needs. What the activity lacks is memory: I'll keep three boolean fields that the setters fill and the getters return. That way saveSettings writes back whatever the presenter loaded, and I'll rename the region now that the callbacks matter.

The edge case is a save that runs before the presenter has called the setters. The fields start as true, so an early save leaves alerts on instead of turning them off. That seems the safer default, but I still need to check the presenter's load and save order. A test should load all three as false and save, then check that false is stored, and do the same with all three true. It should also check that saving with nothing loaded stores true. The presenter and web socket edits are separate work.